DateConverter's two type-converter methods share one static SimpleDateFormat. That class is not thread-safe, so concurrent parsing or formatting can corrupt results or throw. The converters need to give correct dates and strings when called from several threads at once.

Right now DateConverter holds a single static DateFormat, df, built from SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both fromTimestamp and dateToTimestamp use it with no coordination. The class comment already says SimpleDateFormat is not thread-safe. Its parse and format methods keep mutable internal state, so two threads hitting the converters together can interleave and produce wrong dates or parse exceptions.

The smallest fix that keeps the shared df is to mark both static methods synchronized. They then lock on the class, so only one call touches the formatter at a time. Per-call formatters or a ThreadLocal would also work. I'm matching what TimestampConverter is getting for the same shared-formatter problem, though. The null checks and the ParseException handling stay as they are, and the class comment needs updating to say why the methods are synchronized. A test should run many parallel round trips of a fixed date through dateToTimestamp and fromTimestamp and assert every result matches.